Caches created with the thread-safe option, both tree and POJO, are not actually safe when several threads use them at once. Threads writing different keys to the same new node can lose writes, so the node ends up with fewer keys than were put. Reading or removing a subtree, listing children, counting nodes or copying all Fqns while another thread writes can fail with ConcurrentModificationException. Callers who ask for a thread-safe cache should get one. Every concurrent write must be kept, and scans must run cleanly alongside writers.

In `put`, the tree cache looks the node up in `cacheTree` and, if it is missing, creates a map with `getNewMap()`, stores it, adds the Fqn to `fqnSet`, and calls `touchPut`. Nothing makes that check-then-create one step. Two threads can both see `null` for the same Fqn, both build a map, and both store it. Whichever `cacheTree.put` lands second replaces the first map, and the key the first thread wrote goes with it. The POJO cache's `put` has the same lookup-then-create sequence, plus a branch that replaces a non-map value, and it loses writes the same way.

The scans are the other half of the problem. `fqnSet` is a synchronized sorted set. Its individual calls lock, but iterating it, or iterating a `headSet`/`tailSet` view taken from it, does not. The subtree walks in the get and remove paths, the copy of `resultSet` into `fqnList`, the loop in `remove` that clears every node, and the child scan that builds a `TreeSet` of children all iterate without holding anything. A concurrent `fqnSet.add` from `put` can then throw ConcurrentModificationException partway through. The POJO cache's `getAllFqns` copy and its subtree scans behave the same way.

I want one monitor for all of this, and the natural one is `fqnSet` itself. The synchronized wrapper locks on the set, and its views share that lock. So iterating inside `synchronized (fqnSet)` excludes every add and remove that goes through the wrapper, including calls made through a view. A separate lock object would not do that: writers calling the wrapper directly would never take it. Synchronizing whole methods on `this` has the same gap. Using `fqnSet` also serves `put`. Its node lookup and creation go in the same block, so creating a node is serialized against both other creators and scanners. I keep `map.put(key, value)` and the trailing `touch` outside the block. The node map then handles its own concurrency, which is probably fine for Hashtable or ConcurrentHashMap. The comment about a HashMap storing nulls suggests that map type is possible too, though, and it still needs a look for the thread-safe case.

A few details need care. `touch` now runs under the lock inside the scan loops, which lengthens the time the lock is held but keeps the first Fqn outside the subtree touched as before. In `put` the lock is taken before `cacheTree` is touched. If `cacheTree` is itself synchronized, any path that locks `cacheTree` and then `fqnSet` would risk deadlock, and I still need to check that no such path exists. The `fqnSet.removeAll(fqnSet)` after the clearing loop stays a single wrapper call, so it locks for itself. The iteration over `resultSet` needs the `fqnSet` lock even though `resultSet` is a view, which is why that copy is wrapped too.

The POJO cache needs the same treatment in `getAllFqns`, in its subtree scans in the get and remove paths, and in `put` around both the create branch and the overwrite-non-map branch. I also want brief comments explaining why iteration over a view needs the set's lock, so nobody later removes the locking as redundant.

Tests should cover both cache types built with the thread-safe flag. One test has several threads write distinct keys to the same set of fresh nodes, round after round, and then asserts that each node holds exactly one key per thread. That pins down the lost-write race. A second test runs a writer that puts and removes nodes while another thread puts, lists children, counts nodes, copies all Fqns and periodically removes a subtree. It passes only if no ConcurrentModificationException escapes. Each test cleans up with `remove("/")` at the end.